The form editing screen still calls the old sound-player helper for its form-result work: removing a result, confirming it, logging the visit end and saving a follow-up comment form. That helper now lives with the other shared static helpers in one utility class, and the old location is going away, so the screen no longer fits the rest of the project. The old names also mislead: "canRemove" and "canConfirm" perform the removal and the confirmation. The screen should use the shared helper under names that say what each call does, with no change in behaviour.

In FormEditActivity, the remove dialog calls SoundPlayer.canRemove with the form result id and only goes on if it returns true. In that case, and when fastAction is set, it logs a "visit_end" event through logEvent and then fills the UserSession fields before the visit is cleared. The confirm listener returns early unless canConfirm succeeds. Only after that does it set confirmed, and with fastAction it logs the same "visit_end" event. When commentFormListCode is not empty, the screen builds a follow-up result through saveFormResult, passing the form code, customer, address, coordinates, the current result id, 0, false and the answer map. A returned id of 0 means no follow-up form was created.

These helpers are moving out of app.sound into a single shared SoundPlayer in app.util, alongside sounds, document types and the user history. The other screens are moving to it at the same time from their own scattered helpers. The calls here need the new import and the new names: deleteFormResult, confirmFormResult, addHistory and createFormResult. I could keep the old names as wrappers in the old place, but that keeps two entry points alive and keeps names that hide the side effect. Renaming at the call sites is simpler and makes the dialogs read correctly.

The part to get right is the contract at each call site, because the control flow here depends on it. deleteFormResult has to keep returning true only when the result was actually removed, otherwise the dialog would end a visit for a result that still exists. confirmFormResult has to return false in exactly the cases where confirmed must stay false. createFormResult has to keep the same parameter order and still return 0 when no follow-up is created. I still need to check these against the new helper bodies, because the argument lists are long and positional. The comments next to the calls still mention canRemove and canConfirm. Their meaning (true means proceed) still holds, so they stay readable.

Any other caller of the old helper in app.sound also needs a look, because the old import will stop resolving. A test should cover three cases. First, removal with fastAction writes one visit_end history entry and updates the session. Second, a failed confirmation leaves confirmed false. Third, a comment form whose save returns 0 does not open a new form.